The schedule screen copies the shown day's items into a second list, one by one, before building its list adapter, even though those items already come back as their own list. The setup should be simpler and easier to read, with the screen behaving exactly as it does now.

Right now, MyScheduleActivity points myScheduleList at HelperClass.myScheduleList. It then calls populateMyScheduleList with that list and the date text from myScheduleDate. It loops over the result, adds each item to a fresh ArrayList called dayItems, and hands dayItems to MyScheduleListAdapter. The comment says this copy is separate from HelperClass.myScheduleList. If populateMyScheduleList already builds and returns a new list, the loop adds nothing. I need to check that it does return a fresh list and not a view onto the shared one. I also need to check that its return type fits what the adapter's constructor takes.

If both hold, I pass the result straight to the adapter and reword the comment so it says where the separate list comes from. I keep its note that items added later to HelperClass.myScheduleList do not show until a new adapter is set. Nothing else in this file should need to change, because dayItems is only used to build the adapter. A test should pin down that the adapter shows the same items for the chosen date as before. It should also confirm the adapter's list is a different object from HelperClass.myScheduleList.